The shopping jobs test class keeps its own private copies of the polling wait helper and the member sign-in helper, although other job test classes already provide the same helpers. The duplicates can drift apart, so a change to how tests wait or sign in must be made in several places. The tests should rely on one shared definition of each.

ShoppingJobsTest defines a static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 30 ms and idling the main looper for 100 ms per turn. It also defines a private signIn() that sets login true, sets the token from state.signIn("1"), and sets the id to "1" on the AccountManager singleton. StartJobsTest already exposes a waitFor and StoreJobsTest a signIn, so I drop the local copies and statically import those. The existing calls to waitFor(...) and signIn() then resolve to the imports without edits. The BooleanSupplier import goes, since nothing else here uses it. TimeUnit and ShadowLooper stay imported, probably because the looper-idling helper below still uses them.

The risk is behaviour drift. I still need to confirm that StartJobsTest.waitFor has the same bounds and looper idling, and that StoreJobsTest.signIn is static, reachable from this package, and signs member 1 in against the shared ShopServer state in the same way. If those hold, the existing shopping tests should pass unchanged, and that is the check. No new test is needed.